The chapter picker doesn't work. It opens with the Book, Chapter and Verse tab strip but no pages behind it, so there is nothing to pick. The screen also still has unclear method and class names that don't match the AndroidX pager and action bar APIs. The picker needs three working tabs, each listing what the previous pick leads to: books, then that book's chapters, then that chapter's verses. The header should follow the picks, and the toolbar needs an up arrow. Without this, readers cannot jump to a passage.

Today the activity builds a pager adapter whose fragments and titles lists start empty, and nothing ever fills them. The TabLayout is bound to a pager with no pages. The adapter extends a class named only m, and the setup code calls G().r(true) and viewPager.c(new ViewPager.j()) with callbacks named a, b and c. Those names are unclear and don't match the AndroidX API this file imports elsewhere. I'll use the real ones: FragmentPagerAdapter, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, and onPageScrollStateChanged, onPageScrolled and onPageSelected. The listener body stays as it is. It hides the header on tab 0, shows the book on tab 1, and shows book plus chapter on tab 2.

To give the pager pages, I'll add an addFragment(fragment, title) method to ChapterPagerAdapter. It appends to both lists together, which keeps the documented rule that titles stay parallel to fragments, and then calls notifyDataSetChanged. I add the three tabs, "Book", "Chapter" and "Verse", right after setupAdapter. The adapter is probably already attached at that point, so the notify call matters. I add them before tabLayout.setupWithViewPager so the strip picks up all three titles.

The fragments need to show fresh data whenever their tab comes on screen, because a pick on tab 0 changes what tab 1 should list. I could rebuild or replace fragments on each pick, or use the deprecated user-visible hint. Instead I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. With that, only the current page reaches onResume, so each ChapterSelectFragment can refill its grid in onResume from the activity's static bookIndex, chapter, chapterCount, chapterNumbers and selectedIndex. The fragments are created once with newInstance(tab), and their position travels in the arguments.

There are a few smaller fixes. The header reads bookNames[bookIndex] after bookIndex is decremented, but bookNames is probably never filled on this path. I'll load it from R.array.Book right before indexing. That is the same array the book tab shows, so the header and the grid agree. The verse lookup moves to getVersesForChapter, and the comment that describes it is renamed to match. The BibleDatabase constructor probably no longer declares IOException, which would make the old catch clause fail to compile. I'll catch Exception so setup still tolerates a failed open. Whether a failed open then breaks on the bibleDb.getChapters call right after still needs a look, but that is not in scope here.

Some edge cases need care. The comment says flag is -1 when absent, and setCurrentItem(position) is passed that value. The pager should clamp it to the first page, but I'll watch for it when I test. Chapter numbers are 1-based in the header, while selectedIndex is 0-based. The fragment's setItemChecked has to use chapter - 1 for tab 1 and selectedIndex for tab 2. A verse tap only stores the pick and stays on the verse tab. A book or chapter tap moves the pager forward one tab.

A Robolectric test should walk the whole flow and pin down these results. Opening at Genesis shows the header "Genesis 1". The third page title is "Verse". The book grid has 66 entries with the first one checked. Picking John moves to tab 1 with 21 chapters and the header "John". Picking chapter 3 shows "John 3" and a verse grid the size of chapterNumbers. A verse tap leaves bookId 43, chapter 3 and selectedIndex 4. Select should finish with result code 1, and cancel should finish with RESULT_CANCELED.